The stroke-width helpers use misleading names. In the touch behavior's getStrokeWidthByLevel, the local value that builds up the result is called lineSpace, as if it were a line spacing. TextStyleBean's getStrokeWidthByLevel calls its second parameter maxStrokeWidth, though it is a plain multiplier and not a cap. These names confuse anyone reading or calling the code. They should say what the values really are, and behavior must stay exactly the same.

In getStrokeWidthByLevel of the touch behavior, a local float starts at 1. For text levels 2, 4, 6, 8, 10 and 12 it is multiplied by a fixed fraction, from 0.01f up to 0.03f. The result is then multiplied by drawWidth scaled by ratio. Any other level gives 0, and the value is returned as the stroke width. The local is called lineSpace, a name probably carried over from a line-spacing helper, so a reader could think this method computes spacing. I'll rename it to strokeWidth everywhere it appears: the start value, each case, the default and the return. Each case keeps its two steps as they are. Folding each one into a single expression or a lookup table would be tidier, but I want a pure rename with no change in behavior, so the arithmetic stays identical.

TextStyleBean.getStrokeWidthByLevel has the same kind of problem. Its second parameter, maxStrokeWidth, is only multiplied in and never limits anything. The Javadoc even notes that level 24 gives 48, so the name suggests a cap that isn't there. I'll rename it to scale and update the Javadoc to match. Parameter names don't affect callers in Java, so no call sites need to change. Existing tests, or new ones, should pin the outputs: 0.01f times drawWidth times ratio for level 2, 0 for odd or unknown levels, and 4, 12 and 24 for scale 3.